This screen code is hard to read and review because its modifier building blocks have short, meaningless names. Readers have to remember what each cryptic call does: one applies padding, one fills the width, one is the blank starting modifier, one clips, one sets a background, one sizes an element, one sets a width, one is the rectangle shape. Several comments repeat those names, so they explain nothing. The wanted outcome is that every such call and constant reads by what it does, in this file and its sibling screens, while layout and rendering stay exactly the same.

Today every composable case in ScreenLambda builds its modifiers through calls like r71.V(av1.a, 16.0F), r71.X(j33.a, 16.0F, 0.0F, 2), j33.f(av1.a, 52.0F), j33.i(av1.a, 6.0F), o70.l(...) and hz3.i(..., accent, o70.r). From how they are used I can tell what each one does: av1.a is the empty modifier everything starts from, j33.a is the fill-max-width element (it is stored in a FillElement), r71.V and r71.X apply padding, j33.f sizes, j33.i sets width, o70.l clips to a shape, hz3.i draws a background, and o70.r is the rectangle shape. The names themselves say none of that. Some comments even describe the code in those terms, such as "uses j33.a as its modifier" or "the accent background through hz3.i", which leaves a reader no wiser.

I want every one of these uses to go through descriptive names: Modifier.Companion for the empty modifier, SizeKt.FillWholeMaxWidth, PaddingKt.padding, SizeKt.size, SizeKt.width, ClipKt.clip, BackgroundKt.background and RectangleShapeKt.RectangleShape. Wrapping them in local helpers inside this one class would be the smaller change, but the same calls appear in TournamentDetailsContent, TournamentCardContent, ProfileCardContent and probably more screens. Shared, named entry points fix all of them the same way. I also change the comments that mention the old names, so they describe the same calls under the new names.

The goal is purely about readability, so I keep every argument exactly as it is. The 16.0F, 14.0F, 52.0F, 44.0F, 18.0F, 12.0F, 6.0F and 5.0F values stay. The shapes from xs2.a stay. The trailing 0.0F and 2 on the horizontal-padding call stay too. I don't fully understand what that int means, but passing it through unchanged keeps behaviour the same. PaddingKt.padding now stands in for several different old calls: a two-argument form, a four-argument form here, and a three-argument form in TournamentDetailsContent. BackgroundKt.background also covers both a three-argument color form and a two-argument brush form from TournamentCardContent. I still need to check that each overload resolves to the same implementation the old call reached, and does not fall back to a default that changes the result. The declared types stay as they are here, dv1, FillElement and k21, so assignments must still type-check. In the sibling files, the local typed as av1 becomes UiModifier.

I leave the remaining short names alone for now, such as xs2.a, qp.r, bx.a, at2.a, da1.R, n02 and the composer methods. Renaming layout policies and composer internals is a separate, riskier job. Mixing that into this change would make review harder, because I want every edit here to be obviously behaviour-neutral.

There are other things to cover. The shared declarations behind the new names have to exist and be reachable from every screen that uses them. The sibling content classes get the same treatment so the codebase stays consistent. Any other screen still calling the old names needs a search, so none are missed. Until that search is done I would not delete the old entry points.

For testing, the key thing to pin down is that nothing visible changes. The project must compile with all overloads resolving. A UI or screenshot test of these screens should show the same paddings, sizes, clipping and backgrounds as before. That covers the 52-unit rounded accent buttons, the 44-unit highlighted icon box, the 16-unit padded columns, and the full-width header rows. A focused check that the padding and background forms produce modifiers equal to the ones the old calls produced would catch any overload mix-up directly.